The settings page has no way to reach the password prompt. A user who wants to set or change the password from settings cannot get to that dialog there. Settings needs a clickable password entry that opens the usual password dialog.

Right now SettingsFragment inflates fragment_settings, finds the settings_info view and calls refresh(). Nothing else on the page is wired up, so the password dialog can only be reached from other screens. I want the settings_password view in the layout to open that dialog when clicked. It probably already exists in the layout, or needs adding there, and that still needs a look.

I'm reusing the existing PasswordDialogHolder, built with requireContext() and a ButtonAction, and calling create().show(). That is simpler than building a new dialog just for settings. I pass ButtonAction(1). I still need to check what action 1 means in ButtonAction so the dialog runs the right flow from settings. A lambda keeps the listener short. A test should focus or click the settings password item and check that the dialog appears.